The Date condition helpers on the generated query classes (for example the mModified Eq, Between, In and NotEq helpers on Ride_AssociationCondition) all call a serializer named BuiltInSerializers.s. Anyone reading this code, or a Javadoc comment that cites the name, cannot tell that it turns a Date into its stored long form. The Date serializer should have a name that says what it does, and every caller and doc comment should use it. That makes the generated code and its documentation readable, and it keeps the serialized-comparison behaviour easy to check. The queries must behave exactly as they do today.

Every Date-typed condition helper for mModified in Ride_AssociationCondition converts its argument with BuiltInSerializers.s before it reaches where, whereBetween or in. The comparisons (=, >=, >, <=, <, <>), the Between bounds, and the In/NotIn mapping through a Function1<Date, Long> all rely on that call. The Javadoc on mModifiedBetween names it too, saying the column holds "the long from BuiltInSerializers.s". The behaviour is right: both sides are compared as serialized longs, not as Date objects. The trouble is the name. It is unclear what s means, and the generated sources end up cryptic.

I am renaming the call to BuiltInSerializers.serializeDate. It states the purpose, and it leaves room for other type-specific serializers to sit beside it. Adding an overload or an alias while keeping s would leave two names for one conversion and let generated code drift between them. A clean rename keeps a single path. The Function1 return type stays Long, and each helper keeps its operator string, so the SQL produced should be unchanged.

The same call pattern sits in Check_Deleter, Coupon_Deleter and Invoice_Selector. They need the same rename, including their Javadoc comments that cite BuiltInSerializers.s. The serializer itself in BuiltInSerializers, and probably the annotation processor template that emits these helpers, also need updating, or regeneration will bring the old name back. I still need to look at whether a matching deserializer, or the Date column's type adapter, refers to s elsewhere, and at whether any hand-written code or test calls it directly. Leftover references would fail to compile, which at least makes them easy to find.

As for edge cases, the parameters are @NonNull, so null handling does not change. NotEq keeps its SQL semantics, where NULL <> x is not true, so rows with a NULL mModified stay unmatched. Tests should pin down that serializeDate yields the same long for a given Date as before, for example the epoch millis if that is what s returned, which I should confirm. They should also check that Between, In and NotIn on a Date column still match the expected rows at the inclusive boundaries.